The app's single modal loading spinner is called `LoadingDialog3`, a numbered name that hides what it is: the one app-wide loading indicator, where showing it again replaces the previous one. Callers then alias it under several different names. It should be renamed to say so, and every caller updated.

The `LoadingDialog3` object is documented as the app's one modal loading indicator. Showing it again replaces the one shown before, and every hide/dismiss form closes it. Yet its name suggests it is one of several variants. Kotlin callers import it under aliases such as `LoadingDialog`, `LoadingDialogUtils`, `ProgressUtils` and `LoadingDialogUtil`. Java callers like `UserInfoCompleteActivity`, `BaseActivity` and the mesh dissolve listener and callback call `LoadingDialog3.show` and `LoadingDialog3.dismiss` directly. I am renaming the object to `GlobalLoadingDialog` and leaving its behaviour alone. A wrapper or deprecated alias would only keep the confusing name alive, so I am not adding one.

The rename touches every import and call site, including the aliased Kotlin imports, which can keep their local alias names for now. It also touches the `HomeRoleHelper` doc comment that mentions the old name. Some callers are probably in files I have not opened yet, so a project-wide search for `LoadingDialog3` needs to come back empty. Paired calls must still line up, for example `showLoading`/`hideLoading` in `UserInfoCompleteActivity`. No logic changes, so a successful build and a quick show/dismiss check on one screen are enough.